The page classes compare tag-handler results against bare integers: doEndTag against 5, and doStartTag against 0 and 1. Readers have to rely on nearby comments or memory to know these mean SKIP_PAGE, SKIP_BODY and EVAL_BODY_INCLUDE. The numbers are hard to review and easy to mistype, and the same pattern repeats across many page classes. I want these checks to name the JSP tag constants they mean, with page output, early returns and body buffering behaving exactly as they do now. I also want the same cleanup in the sibling layout pages.

Right now every tag invocation in `_valueAndIntervalLayout` follows the same pattern. It calls doStartTag, calls doEndTag, and returns early if the result equals 5. The helper methods that render the "information.required" and "none.text" messages return true in that case instead. The html select and the two html option tags also compare the start-tag result with 0 and 1. A non-zero result means the body is evaluated. Any result other than 1 means `out` is swapped for a BodyContent via pushBody, and later popped under the same condition. Finally, the closing markup `_jspx_html_28_0` is written only when the select's doEndTag is not 5.

Nothing is broken at runtime. The problem is that the meaning of each number lives only in comments such as "5 is Tag.SKIP_PAGE" and "0 is SKIP_BODY and 1 is EVAL_BODY_INCLUDE". A reviewer checking that a pushBody is matched by its popBody, or that an early return fires on the right code, has to translate digits in their head. A slip from 5 to something nearby would compile quietly. The Tag interface in javax.servlet.jsp.tagext already defines these codes, so the checks should say what they mean.

I'll replace each literal with `javax.servlet.jsp.tagext.Tag.SKIP_PAGE`, `SKIP_BODY` or `EVAL_BODY_INCLUDE`. I'll use the fully qualified name rather than adding an import. These classes differ in what they import, and the qualified form drops in the same way across every page I'm touching without editing import blocks. Defining local constants in each class would be another option, but it duplicates the spec and keeps the risk of a wrong value. Referring to the interface ties the checks to the API itself. These are compile-time constant ints, so the compiled comparisons are unchanged and the behaviour stays identical.

I have to keep each operator exactly as it is. The push and pop guards both stay as "not EVAL_BODY_INCLUDE", so a buffered body is always popped and `out` points back at the page writer afterwards. The outer guard stays "not SKIP_BODY". The final select check stays a not-equals, so the closing fieldset and cell markup is still skipped on SKIP_PAGE. The helpers still return true rather than plain return. The existing comments still read correctly against the named constants, so I'll leave them. The `evalDoAfterBody != 2` loop exits belong to IterationTag rather than Tag. I'm leaving them out of this pass, and they probably deserve the same treatment separately.

The same mechanical change applies to the other page classes with this pattern. That includes `_customRadioTraceLayout`, `_CreateHealthClassMemoryLeak` and `_addPropLayout`, and probably more. Each one needs the same care about which comparison uses == and which uses !=. I also need to confirm the JSP API is on the compile classpath for every module involved. It almost certainly is, since these classes already use BodyContent and tag handlers.

A test should pin down that behaviour is unchanged. With stub tags, a doEndTag returning SKIP_PAGE must stop rendering, and the page context must still be released in the finally block. A select or option returning EVAL_BODY_BUFFERED must push and then pop, so output after the select reaches the real writer. A start tag returning EVAL_BODY_INCLUDE must render its body without any push. Comparing the rendered output of a normal request with the current output would catch any operator flipped by accident.